The parser and tokenizer report problems through error types named DOMErrorInfo and DOMErrorLocation, buried in an internal core package. Users who register an error handler must import these odd, non-standard names, even though the type registry already exposes the location under the standard name "DOMLocator". The error-reporting API should use the standard DOM names, DOMErrorHandler, DOMError and DOMLocator, from the public com.aspose.html.dom package, so handlers look like ordinary DOM code.

The tokenizer reports problems from three places: error, reportUnexpectedCharacter and charRefError. Each one builds a DOMErrorInfo and passes it to errorHandler.handleError, but only when a handler is bound. The severity byte is 1 for error and 2 for the other two. The location is a DOMErrorLocation built from -1, -1, reader.getPosition(), -1, null, null. All three types come from com.aspose.html.dom.core.dom. The only reason for that is where they were first put. The standard DOM calls these objects DOMError and DOMLocator, and the name registry already has to special-case DOMErrorLocation so that it reports as "DOMLocator".

I want to move to the standard types in com.aspose.html.dom rather than add aliases or subclasses. Keeping two parallel names would leave handlers exposed to both and keep the registry hack alive. The constructor arguments stay the same in order and meaning, so the tokenizer only needs its imports and constructor names changed. The severity values, messages and position values must not change. That matters because handlers may branch on severity, and the reader position is the only useful field in these locations.

The same swap has to happen everywhere these types are used. That includes DocumentParser and its reportError signature, Token's duplicate-attribute check, TaskScheduler, Document's load-listener path, BaseLSSerializer.fatalError, XmlTreeBuilder, and the registry entry, which now maps DOMLocator directly. Any remaining references still need a search. A test should bind a handler and feed malformed markup, such as a bad character reference. It should then check that a DOMError arrives with severity 2 and a DOMLocator whose offset equals the reader position. It should also check that nothing is raised when no handler is set.